In the sushi fast-order cart fragment, the field that holds the shared AddOrderViewModel is called `viewModel33`. The name says nothing about what it is, and a reader can easily mistake it for one of several numbered view models or for a leftover. This field is used in almost every handler of the fragment: the row buttons, clearing the cart, price change, modify, quantity input and the activity results. That makes the fragment harder to read and review than it should be. The field should get a descriptive name, and behaviour should stay exactly as it is.

The fragment gets its AddOrderViewModel from the activity scope in initView through ViewModelProviders.of(activity). It stores it in a private field named viewModel33, binds it to SushiShopCardBinding, and then uses it everywhere. The cart observer reads shopCardsLive. The row click handler calls confirmItemAdd, deleteItem, removeShopCard, lockAndDeleteItem, updateShopCardPrice, getShopCard and updateItemQty. The price-change guard reads cartManager and messageLiveData. onActivityResult calls applyMultiReturn, setCustomPrice, removeShopCard plus addShopCard, and setMethodsAndServeWay.

The problem is only the name. The number 33 is unclear and carries no meaning, and there is no second view model in this fragment that it needs to be told apart from. Someone reading the enableHandleWeight condition, or the buffet-plan check under request code 3, has to keep in mind that viewModel33 means the add-order view model. I want the field named after its type and role, so I'll call it addOrderViewModel. I considered plain viewModel, but the binding already has a setViewModel setter and the generic word reads worse in long expressions. addOrderViewModel says exactly which shared model this is.

The field is private, so the rename stays within this fragment. No other file can refer to it. The data binding is set through setViewModel(...), and layout variables are bound by the variable name in the layout, not by the Java field name, so the layout probably needs no change. I still want to check that no reflection or string-based lookup uses the old name, and a project-wide search for viewModel33 covers that. Other fragments may have their own fields with the same odd naming. Those are out of scope here.

Every reference has to move together. That includes the ones inside anonymous inner classes: the clear-cart confirm listener, the delete confirm listener, the InputDialog callbacks for price and quantity, and the Observer. Those closures capture the fragment instance, not the field value, so renaming the field changes nothing about when they read it. The method that opens the item page also uses the field, through setCurrentShopCard and toMultiParamJson, so it has to be updated as well. I won't touch any logic. Several things look odd: the early returns that skip resetting the row mark, the -1 sentinel for the returned price, and the unchecked raw list passed to setMethodsAndServeWay. They all stay exactly as they are, because mixing behaviour changes into a rename would make the review much harder.

For edge cases, the only real risk is a missed reference. The compiler will catch that, because the old identifier will no longer resolve. The other risk is a local variable that shadows the new name. The switch already uses locals such as item, edit, splitDialog and enableHandleWeight, and none of them clash with addOrderViewModel.

No new test is needed for the rename itself. If tests cover this fragment, they should still confirm that the behaviour is unchanged. Confirming clear removes the cart. The delete button chooses between removeShopCard and lockAndDeleteItem using the enableHandleWeight and pkgType conditions. The price result under request code 3 applies only when the returned value is not -1. Request code 4 removes the row and then re-adds the returned item unless backClear is true.